The names in the upload error path don't match what the values mean. handleError calls its boolean rollbackNeeded, but the flag really marks a video-conversion failure. The error handler and the upload starter also use misleading names. The names should say what each value is, so that readers stop misreading the error flow.

Right now handleError takes error, phase, rollbackNeeded and uploadedCount, and passes them into UploadErrorHandler. There they land as attempt, filePath and isVideoConvert. The handler sets currentStep from uploadedCount + 1. It uses the phase text in lastError. When the boolean is true, it swaps the message for a VIDEO_CONVERT_FAIL one and the type for VIDEO_CONVERT_FAILED. So "rollbackNeeded" is the wrong name: nothing gets rolled back, and the flag only means video conversion failed. I rename the parameter to isVideoConvert so it matches what the handler does with it.

The alternative is to leave the caller alone and only fix the handler's fields, but then the mismatch just moves to the caller. So I rename on both sides together. In the handler, attempt becomes uploadedCount, filePath becomes phase, and clearSessionState becomes markBatchFailed, because all it does is set status to FAIL. In UploadStarter I rename newFloorId to newUploadId and localList and serverList to images and videos. Behaviour stays the same. The cancel check before launching and the positional argument order are untouched, so a test should confirm that lastError, uploadErrorType, currentStep and the FAIL status come out the same as before.